In IncreaseListFragment, the list that backs the adapter is a field named `iList`, which says nothing about its contents. It should get a descriptive name that matches its `IncreaseInfo` element type. Behaviour should not change. This goes with similar naming cleanups in the sibling trade and filled-record fragments.

Today `init()` finds the RecyclerView, creates `iList` as an empty ArrayList if it is null, and passes it to `ListAdapter` with `item_main_game_increase_list` before setting a LinearLayoutManager. The name `iList` hides what the list holds. The sibling fragments use other terse names, such as `bsInfo`, `fInfo` and `tList`, and those are being replaced with names tied to their types. I'll call this one `increaseInfoList` so it reads clearly next to `ListAdapter` and `IncreaseInfo`.

This is a pure rename, so the null check, the adapter wiring and the item-child click listener stay as they are. The field is package-private. That means another class in the same package could reference `iList`, so I still need to search the project for every use, including the rest of this class and the adapter callbacks. A test only needs to confirm that the fragment still compiles and that the adapter still gets a non-null list when the field starts out null.